The login screen and several nearby classes call Kotlin null checks and coroutine launches through an in-house runtime helper instead of the standard Kotlin and kotlinx.coroutines libraries. Its launch call takes a bare `null` and a magic `3`, so nobody can tell from the call site which context or start mode a task gets. I want every call site here to use the standard library entry points directly, with the coroutine context and start mode written out. Behaviour must stay the same: same checks, same tasks, same loading and button states. This also lets the helper be retired.

Today `LoginClickListener` dispatches on an index. Tabs, the register toggle and the terms and privacy links each start with a `checkNotNullParameter(activity, "this$0")` call. The SMS, register, password-login and SMS-login paths validate input, set the UI state and then start a task on the activity's lifecycle scope. All of this goes through `runtime.KotlinRuntime`. The launch form is `launch(scope, null, task, 3)`. I read the trailing `3` as a bitmask saying both the context and the start argument should take their defaults, and the `null` as a placeholder for the defaulted context. That is probably the case, but the call site never says so. That opacity is the real problem, along with a project class that mirrors what the Kotlin runtime already provides.

I will call `Intrinsics` and `BuildersKt.launch` directly, and give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults Kotlin's `launch` fills in, so each task should start on the same scope in the same way. The other route the code suggests is to keep the mask style and call the compiler's defaulting bridge with `3`. I reject it because it keeps the unexplained number. Turning `KotlinRuntime` into a thin forwarder is also possible, but it keeps a layer with no purpose. Writing the two arguments out costs a little verbosity and removes all guessing.

The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names `this$0`. `areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant equality. That matters for the password-confirmation comparison, and I expect it to match the old helper. The comparison should still show "两次密码输入不一致" whenever the two fields differ and the nickname and password-length checks have passed. The ordering around launches must not shift. The SMS button text changes to "加载中..." and the button is disabled before its task starts, and `setLoading(true)` is called before each login or register task. I am only swapping the call itself, so those lines keep their place.

The same swap is needed elsewhere. `CaptchaDialogListener` launches `SendSmsTask` the same way after disabling `btnGetSms`. `GlobalLifecycle` checks its `owner`. `DialogActionListener` checks `this$0` and `$onStartDownload`. `SmsCountdownTimer` calls `throwUninitializedPropertyAccessException("binding")` when `binding` is null. That call throws, so the `return` after it stays unreachable and is harmless. Further files use the helper too. I still need to search the project for every remaining reference to `runtime.KotlinRuntime` before deciding whether the class can be deleted. I also need to confirm that kotlinx.coroutines and the Kotlin stdlib are on the compile classpath for these modules, which they probably already are, since `kotlin.text.StringsKt` is imported.

One thing to check is whether the old helper's `launch` did anything beyond delegating, such as installing an exception handler or choosing a dispatcher. If it did, the explicit empty context would change behaviour. I have to read its body before relying on the equivalence.

Tests should pin down the following. Each click index reaches the same activity method or URL. Each submit branch launches the expected task class with the same arguments, with loading enabled first. The SMS button is disabled and relabelled before the request. The validation messages for short nicknames, short passwords, mismatched passwords and missing codes still appear without a launch. A null activity still fails with the same parameter name.